In the charge history screen, the helper that toggles between the notice and the charge list is named in a way that reads backwards. Passing true shows the notice and hides the list, but the name suggests true makes the list visible. The local variable for the back button also has a misleading name that suggests an OK button. Please give both names that match what they do, so callers are not misled. Behavior must stay exactly the same.

Right now `setListVisible(boolean notice)` shows `noticeView` and hides the list when given true. Its own comment says "true shows only the notice and hides the list." So every call site reads wrong. `setListVisible(true)` in the empty-data branch and in the logged-in loading branch actually hides the list, and `setListVisible(false)` after the adapter is set actually shows it. Renaming the method to `setNoticeVisible` makes the name agree with its parameter name and its comment. That is a smaller and clearer change than flipping the boolean's meaning. Flipping it would mean inverting every argument, and a missed call would silently invert the UI. With the rename, the call sites keep their current arguments and the behavior does not change. Likewise `btnOK` is bound to `R.id.backbtn` and wired to `ChargeInfoCloseListener`, so `backButton` describes it better.

The method is private, so its callers are within this class: the three call sites in `loadCharges`-related code and `onCreate`. They all need updating together. No other file changes in the same effort, and nothing outside can call a private method. There is no behavioral edge case here. A test, if any, would confirm that an empty or null item list shows the notice with the "no charge history" message, that a non-empty list hides the notice, and that the logged-in path shows the loading notice.